When the configure-vehicle dialog opens, the interface spinner is empty until a scan adds devices. The vehicle's saved interface therefore can't be shown or pre-selected on first open. Saved interfaces should be listed straight away so the stored choice is restored without a scan. Also, if the scan fails with an exception, the progress dialog stays on screen and should be closed.

Right now the dialog fetches `mapXsviList` from `mainActivity.GetSavedXsviList()` but builds `adapterXsviSelect` over an empty `XsviDataList`. The selection loop walks the adapter and matches each item's `toString()` against the saved interface name, ignoring case. On first open it usually finds nothing because only `AddDevice` fills the adapter. I'll seed the list with one `XsviData` per map entry, using the key and value, and leave later refills to `AddDevice`. I'll also update the comment above the loop.

For the match to work, the entries must carry the name the dialog shows. `GetSavedXsviList` currently strips the "XSVI " prefix with `substring(5)`, so it has to keep the full key, which is handled alongside. With no saved interfaces, the list stays empty as before. It still needs a look whether `XsviData.toString()` yields the name for a seeded entry exactly as for a scanned one.

Separately, the scan's `catch` block only logs "Scan Error", which leaves the progress dialog open. I'll call `mainActivity.DismissProgressDialog()` there.

A test should open the dialog for a vehicle with a saved interface and no scan, and check that it is listed and selected. Another test should force the scan to throw and check that the progress dialog goes away.